When connecting to a USB printer, the connect callback is sometimes never called. This happens when no attached device has a printer-class interface, or when an exception is thrown during connection. Callers then wait forever. The callback should always report failure in these cases. Repeated connect attempts should not register the USB receiver again.

Today the connect path registers the USB receiver and walks every attached device. It requests permission for each one that exposes an interface with class 7, the printer class. The result probably comes back through the receiver, which presumably calls `callbackConnect`. If no device matches, nothing ever calls the callback, so the caller hangs. The same happens when the later catch block swallows an exception silently. Every call also registers the receiver again, even though an `isUSBReceiverRegistered` flag exists. I'll guard the registration with that flag, but I still need to check that `registerUSBReceiver` actually sets it.

I'll record whether any permission request went out. If none did, I invoke the callback with false. I'll do the same in the catch. In both places I take the callback, clear `callbackConnect`, and then invoke it, so it can't fire twice if a late broadcast arrives. Tests should pin down three things: with no printer-class device the callback gets false exactly once; an exception gets false; and a second connect doesn't double-register the receiver.